The backup runnable no longer lines up with the reorganised recycle/observer model classes. It still reaches for member names those classes no longer expose, so it breaks the build. It should use the current names, and delayed backups, deletion backups and storage-root path mapping should behave as before.

RunnableBackupBase reads ObserverRegistry.jobs when it schedules the delayed backup. backupFileDelete walks protectHandler.mountInfo. When building the per-file bundle, it checks folderRule.useStorageRoot to decide whether to swap the rule's path for the external storage root. The model classes have moved to a new package layout, and FileWatcher reads the flag as isForceRecycle. So the registry, handler and rule probably expose references, mounts and forceRecycle now, and the old names no longer resolve. I'll point the three call sites at those names rather than add compatibility aliases on the model side. Aliases would leave two spellings of the same state, and FileWatcher is being switched to forceRecycle as well.

One detail: FolderRule.path is now nullable, so mappedPath becomes a nullable String. putString accepts that, but a null path would go into the bundle as-is. Whether other consumers of that bundle cope with it still needs a look. The comment above the storage-root branch still says useStorageRoot and should be reworded to match the new flag. A test should pin three things. A forceRecycle rule maps to the external storage root and any other rule keeps its own path. The backupScheduled guard still schedules only one delayed job. backupFileDelete still iterates every mount.